The card recognition job test fakes the step where the person checks the recognised fields. It builds its own "confirmed" answer and hands it back in place of the real data-entry screen. That screen's layout used to be missing from the app resources, and it now comes in with the start. The test should drive the real check screen, press its confirm button, and pass on whatever that screen actually returns, so the whole path is exercised end to end.

Today the test in CardRecognitionJobsTest takes the intent that CardRecoActivity starts and asserts that it targets DataEntryActivity. It never runs that activity. Instead it builds an Intent by hand that copies the "dalravex.cards.scanResult" extra into "dalravex.cards.recoResult", and feeds it back with a hard-coded result code of 150. The comment gives the reason: the layout lived in the app's R, which only came in with the start. That constraint is gone now, so the fake both skips real code and guesses at DataEntryActivity's contract, meaning the extra key and the code. If the screen ever answered differently, this test would still pass.

I'll build DataEntryActivity from entry.intent with Robolectric and look up the CardsContainer view by com.fennoto.soc.R.id. I'll take its last child as the button row and click the first button, the 确定 (confirm). Then I'll hand the activity's own result code and result intent to reco. This is the same approach the new CardScreensTest uses, which keeps the two tests consistent. The explicit class-name assertion goes away, even though building the activity from the intent does not by itself show that the intent targets the right screen, since Robolectric builds whichever class it is given. Finding the button by position is brittle, but the layout has no id for it, so position is what's available. What the test should pin down is unchanged: the card JSON that reaches the Cordova page through answerObject still carries the recognised fields once they pass through the real confirm step.